The chapter eight, act seven route-select click handler still calls the old helpers: it reads difficulty through `GameSettings.INSTANCE` and routes through `app.game.armor.ActivityLog`. The other chapter click handlers are being moved to the shared game-actions and game-state API in `app.armor`. This handler needs the same move so that every route choice reads state and launches chapters through one place. Each branch should keep doing exactly what it does now.

Today `handleClick` checks the view, then switches on `GameSettings.INSTANCE.getDifficulty()`. Cases 1 and 2 set the tran number to 1 or 2 and launch "ChapterEightActSevenPartTwoActivity" with chapter 8. Case 3 sets no tran number: it calls `resetBattleState` and `resetCounter`, then launches "ChapterEightActSevenFightActivity". The default case does nothing. The reset and launch helpers come from `ActivityLog` in `app.game.armor`. The sibling handlers import `ActivityLog` from different packages, so the entry point is split.

I'm pointing this handler at `GameActionsKt` and `GameState.instance`, the same way I'm updating the other chapter six and chapter eight handlers. A local shim or wrapper would keep two paths alive, so I'm not adding one. The `launchChapter$default` arguments stay exactly as they are: the chapter number 8, the zero fields, the false flags, the 2044 mask and the null. Case 3 keeps its order of `resetBattleState` before `resetCounter`. The chapter eight, act six handler runs them the other way round, and I'm not making the two match. `Intrinsics.checkNotNullParameter` stays. The tran-number calls still go to `BattleActionsKt` and don't change.

I still need to confirm that `GameActionsKt` exposes `launchChapter$default`, `resetBattleState` and `resetCounter` with matching signatures. I also need to check whether `GameState.instance` is a static field that returns the same difficulty the old settings object did. A test should drive each difficulty value. For 1 and 2 it should check the tran number and the part-two target. For 3 it should check that both resets happen and the fight activity is launched. It should also check that any other value launches nothing.